The grid menu click listener in the file list still refers to the old grid item type and old helper names. The rest of the project is moving to view-object types, such as the all-files grid view object, and to the standard Kotlin and AndroidX helpers. The listener now has to work with those. It should keep the same behaviour. Tapping the menu area or the item body calls the holder's listener with the item and a bundle. That bundle carries "action_show_menu" (true or false) and "item_position". If no listener is set, the click is ignored.

Today MenuClickListener holds a GridFileViewHolder and a GridFileItem, plus an int type. In onClick, type 0 sends a bundle with "action_show_menu" set to TRUE, and any other type sends FALSE. Both carry "item_position" from holder.getPosition(). Both paths first check holder and item against null with h3.f_2.e. They then read holder.listener as a ge.p_2 and call v on it with a bundle built by pd.d_2.a from an array of vd.g_2 pairs. What those names mean is unclear. The holder's listener field is probably being retyped to a Function2 that takes an Object and a Bundle and returns Unit. The item type is probably becoming AllFilesGridViewObject, so this class has to follow both changes or it will not compile.

I'll swap the field and constructor parameter to AllFilesGridViewObject. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels. The listener becomes Function2<Object, Bundle, Unit> and is called through invoke. The bundle becomes BundleKt.bundleOf with kotlin Pair values. I'm keeping this a class with a switch on type rather than splitting it into two lambdas. The sibling classes ItemClickListener and ItemLongClickListener keep the same shape; whoever constructs ItemClickListener passes the type int, while each ItemLongClickListener constructor sets its own type. Changing that shape would ripple into the holders.

The behaviour has to stay exactly as it is. The keys, the TRUE/FALSE split between case 0 and default, and the position value all remain. When the listener is null the click is still dropped silently. bundleOf takes varargs, so the old explicit array goes away. The int from getPosition() is still boxed into the pair.

Other code has to move with this. GridFileViewHolder's listener type and the sites that construct this class need checking, and so do ItemClickListener for the linear holder and ItemLongClickListener's overloads. A test should click with type 0 and with another type and check the bundle's keys and values. It should also check that a null listener does not throw.